The compiled-Ruby Java sources do not build against the JRuby library we ship. Every `@JRubyMethod` annotation in the category editor view, and in the other generated script classes, passes an integer such as -1 or 0 to `rest`. That element takes a boolean, so javac rejects the file. The timelog base view also refers to a nested JRuby exception class by a `$` name, which is not valid source. The whole source tree needs to compile cleanly again, with every method keeping the same name and fixed arity, so the application can be built from source.

In this class each Ruby-level method is a Java method carrying `@JRubyMethod`. They are `__file__`, `load`, `prepare_new_category`, `populate_category_list`, `update_dependant_attributes` and `update_attribute_status`. Each annotation sets `frame = true`, an explicit `required` count (0 or 2) and `optional = 0`, and then `rest = -1`. The Java signatures match fixed arities. The zero-argument methods take context, self and block. The two-argument ones take `model` and `transfer` as separate `IRubyObject` parameters. Several also have an array-taking companion that unpacks `args[0]` and `args[1]` into the fixed-arity method.

The build fails because `rest` on `JRubyMethod` is, as far as I can tell from the JRuby version we compile against, a boolean that says whether the method accepts a splat. An int literal there is a type error, so no annotation in this file compiles. The -1 was probably meant as "no rest argument" under an integer convention. That meaning maps directly to `false`.

I will use `false` everywhere and not `true`. None of these methods gathers extra arguments. Their parameter lists are fixed, and `required`/`optional` already describe them exactly. Setting `true` would claim a splat these Java methods cannot receive. Dropping the element to fall back on its default would also compile, but I would have to check what the default is. Writing `false` keeps every annotation explicit and matches the other elements, which are all spelled out. I am leaving `name`, `frame`, `required` and `optional` exactly as they are, so binding and arity checks should behave as before. The array-taking companions carry no annotation of their own, so they need no change.

The same fix has to reach every generated class that uses the integer form. That includes the `__file__` entry points in about_model, about_view, version, report_filter, spec_manifest, dummyssl, h2_date_fix and rubygems, plus the extra view and model methods in those files. The `gem` method in rubygems currently has `rest = 0` and also needs a boolean. In the timelog base view, the import and the catch clause name `JumpException$RedoJump`. That is a binary name, not a source name, so both must become `JumpException` with `JumpException.RedoJump`. Annotations spelled differently, such as the array form `name = {"__file__"}` or the unspaced `rest=-1`, still need the same value change. Other files probably still use `rest = -1` as well, so I will search the whole tree for it.

The main check is that the full source tree compiles with no annotation type errors. After that, a test should load these classes into a runtime. It should pin down that `prepare_new_category` and `populate_category_list` still take exactly two arguments and `load` takes none. It should also check that a wrong argument count still raises an arity error and is not silently collected.